Null-check calls in ChatDeliveryFlowable and the other delivery classes go through fAE, a helper whose name says nothing. The method names IconCompatParcelizer and read also say nothing. Readers can't tell these are parameter and expression null checks. The checks should be written in a form whose intent is obvious at a glance, and they should behave exactly as they do now.

In ChatDeliveryFlowable, the constructor passes scheduler and repository to fAE.IconCompatParcelizer. createFlowable passes the Flowable it builds to fAE.read. From how they are used, the first is probably a parameter non-null check and the second an expression non-null check. The names hide that. My plan is to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import so the intent reads plainly. I prefer this to renaming fAE in place, because a renamed copy of the runtime helpers would still be a private duplicate. Before I do it, I need to confirm that fAE really delegates to those Intrinsics methods, so the exception types and messages stay the same.

Order matters. scheduler.serializer() still runs in the super call before any check. So a null scheduler still fails there, not at the check. The same swap is needed in every class importing fAE: StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ArrivalServiceFactory, TopUpEntityReader and its doc comment, TopUpApiProvider, RouteTable, and probably more. A test should pin down that passing null for repository still throws a NullPointerException from the constructor.